The module no longer compiles: the compiler treats the views looked up by ID in the dialog helpers as possibly null. These views are the close buttons and text fields of the account-deletion success dialog, the contact-info dialog and the success/favorites pop-up. Because of that, they cannot be assigned to non-null `TextView` or `ImageView` values or used directly. These dialogs are part of normal user flows, so the build has to work again. Each dialog should behave exactly as it did before, with the same layouts, click handling and dismissal.

Today `Utils` builds several dialogs by calling `setContentView` with a layout and then pulling views out with `findViewById`. Some calls assign the result straight into an explicitly typed non-null local, such as `val closeImageView: ImageView = findViewById(R.id.close_image_view)` in the delete-account success dialog and `tvFavorites` and `closeImageView` in the success pop-up. Others, in the contact-info dialog, use the generic form `findViewById<TextView>(...)` and then use the result directly. With the lookup now typed as nullable, the explicit non-null declarations fail to compile. The inferred locals become nullable too, so every later `.text =` or `setOnClickListener` on them is rejected.

I want the smallest fix that keeps the current behaviour, so I am asserting non-null with `!!` at every lookup site except `tvTtilePhoneNumberAns`. These IDs belong to the layout that was just inflated in the same block, so a missing view would be a layout bug and not a state I need to handle. Failing immediately at the lookup is the clearest way to surface that. I could instead make the locals nullable and thread `?.` through every use. That would spread null handling across the dialog bodies, and a mismatched layout would quietly leave the dialog half-populated instead of failing. The other approach is to change how views are bound altogether, which is far more than a compile fix warrants. The contact-info dialog keeps `tvTtilePhoneNumberAns` without an assertion, so it stays nullable. Its later uses still need a look to confirm they compile against a nullable `TextView`.

The same nullable lookup hits other files, so the fix has to be applied consistently across the project. I need to do the view holders in the search card adapters and the tab highlighting in `NewMyOptionsView`. Those files also carry unrelated compile fixes: the listing ID source, an image-loading call now made on the `ImageView`, and a renamed corner-radius setter. In `NewMyOptionsView`, one lookup is followed by a safe call whose comment says it skips labels the layout lacks. I should check that asserting non-null there does not change that intent before settling on it.

There is little new logic to test, so the main check is that the module builds. Beyond that, I would open each affected dialog. The delete-account success dialog should close through its close image. The contact-info dialog should fill in its name, email and phone fields and dismiss through its cancel image. The success pop-up should route the favorites text and close image to the right listeners depending on `isFavIconClicked`.